Nullability in this sending code, and in the surrounding connection and login classes, is marked with single-letter annotations from a `b.b` package. It is unclear what `@L` and `@N` mean without digging into their definitions. Lint, the IDE and Kotlin callers don't treat them as nullability hints, so nothing warns when a caller ignores a possible null return. These markers should be replaced with the standard AndroidX annotations carrying the same meaning, so the contracts are readable and tool-checked. Runtime behaviour must stay exactly as it is.

`SendStrategy` marks its constructor, the four `send` overloads, `sendMessage`, the `stampMaxId` helpers and `selectChannel` with `@L` and `@N` from `b.b`. From how they are used I can tell which is which. Every `send` overload ends in `return null` when no channel is found, and `selectChannel` documents that it returns null only when the connection has no channels. Both carry `@N` on the return, as does every `SendCallback` parameter. `@L` sits on the connection, command, body, head and JSON arguments that the methods dereference without checks. So `@L` means non-null and `@N` means nullable. The file already imports `androidx.annotation.RestrictTo`, so the AndroidX annotation library is on the classpath.

The problem is that these names carry no meaning for a reader, and tooling probably does not recognise them as nullability annotations. A Kotlin caller of `send` therefore sees a platform type instead of `Packet?`. Nothing flags a caller that uses the result without checking for the no-channel case.

I am switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I considered two alternatives. One is renaming the `b.b` annotations in place, but that still leaves a private annotation type that lint and Kotlin would probably ignore. The other is JSR-305 or JetBrains annotations, but that adds a dependency when AndroidX is already here for `RestrictTo`. The other classes in this sweep follow the same mapping. `Connection2` and `ConnManager` get the same two. `Connection2.shutdown` moves from `@i_2` to `@WorkerThread`. `LoginSession.loggedIn` moves from `@z("this")` to `@GuardedBy("this")`. All of these come from the same package, so I keep to one annotation family throughout.

The main risk is flipping a meaning. Each `@L` must become `@NonNull` and each `@N` must become `@Nullable`. I should not tighten or loosen any contract while doing it. For example, `Connection2` always wraps the caller's callback in an adapter before calling `SendStrategy`, so the callback is never null on that path. The parameter still stays `@Nullable`, because that is its declared contract and other callers may rely on it. Likewise `selectChannel` and the `send` overloads stay `@Nullable` on return, because they really do return null when the channel map is empty. Annotations have no runtime effect, so no logic moves. That includes the CMD_QUERY-only max-id stamping, the in-place modification of the head `JSONObject`, and the warning logged when no channels are active.

Every other file that still imports from `b.b` has to move in the same pass, or the build ends up with a mix of the two. The remaining files need a search for `b.b.` imports. Once none are left, the `b.b` annotation classes may become unused and removable, which still needs a look. Kotlin callers of these methods may start getting nullability warnings or errors where they treat a `send` result as non-null. Those call sites should be checked and fixed with real null handling, not suppressed.

Testing is mostly about proving nothing changed. The project must compile with no `b.b` annotation imports remaining. Existing behaviour tests should still pass: `send` returns null and logs the warning for a connection with no channels, and max-id is stamped only for `CMD_QUERY`. A lint run over the module is worth doing. It should now report nullability issues at call sites that were silent before, and those findings are the useful outcome of this work.